The retrofit service that fetches "customer/popup/list" is called SyncService with a method getSyncQueue, and its callback is SyncTask. These names suggest sync work, not popups, which misleads anyone reading the call in MultiTypeDelegate. Names should say this is a popup list.

Right now MultiTypeDelegate takes the SyncViewModel from the TranslationViewModel's translationRepository and casts its source to SyncService. It calls getSyncQueue(), which is a GET on "customer/popup/list". It enqueues a SyncTask with kind 4, the activity and a fresh G_2 LiveData, then observes that LiveData with an ActivityObserver. SyncTask's own doc says it carries the popups to show. So nothing about this path is a sync queue. The names are simply wrong, and that makes the popup flow hard to find. I am renaming the interface, method and callback to match the endpoint and not adding wrappers or aliases. The old names would keep the confusion alive, and a straight rename has no behavior to preserve.

SyncViewModel creates its source from the service class, so it has to switch to PopupService too. Otherwise SyncViewModel would fail to compile. Any other casts or imports of SyncService, getSyncQueue or SyncTask still need a look. I keep SyncViewModel's own name, because it holds more than this one source. A test should check that the request still goes to "customer/popup/list" and that the LiveData still gets the popup data.